Clean up the offline-monitor test class. It carries an unused static import of the setting-detail table constant. It also has a small private helper that only forwards its arguments to the setting POJO constructor, which hides which type is actually being built at each call site. The DAO round-trip test also looks up the same key twice in a row, once just to check the name and again to get the object it then edits. The tests should read directly, with no dead imports or indirection, and should keep exactly the same behaviour.

This test class exercises the offline monitor setting, received and detail tables through their DAOs. It statically imports OFFLINE_MONITOR_RECEIVED, OFFLINE_MONITOR_SETTING and OFFLINE_MONITOR_SETTING_DETAIL. From what I can see, only the setting table constant is used in queries, for example in tableReferencesInQueries, where it is rendered and aliased. OFFLINE_MONITOR_SETTING_DETAIL probably has no use in the class. I still need to confirm that before I drop the import; if I'm right, it is dead, and the class should compile without it.

The private helper setting(hour, settingId, name, sucAlert, address) does nothing except return a new OfflineMonitorSetting with the same arguments in the same order. Every other POJO in the file, OfflineMonitorReceived and OfflineMonitorSettingDetail, is built with its constructor right at the call site. That makes the setting rows the odd ones out. A reader has to jump to the helper to learn that it adds no defaults and does not reorder anything. I'll inline the constructor at every call and delete the helper. The other way would be to add matching helpers for the other two types, but that adds indirection where the goal is to remove it. The constructor calls are short enough to read inline.

The inlining has to keep the argument order exactly as it is: hour, settingId, name, sucAlert, address. Some call sites depend on particular values. In refusedWrites, a null name must still reach the constructor so that the insert fails on the not-null constraint. The duplicate ("01", "s1") must still collide on the key. In absentLookups, the swapped key("s1", "01") is there on purpose to show that a lookup with the parts in the wrong order finds nothing. That call goes through key, not the setting helper, so it stays as it is. The lambdas inside assertThrows only change what they construct, not what they call.

In monitorSettingsThroughTheDao, the current code calls settings.findById(key("02", "s1")) to assert the name is "late", and then calls findById again with the same key to get the record it renames and updates. I'll fetch once into late, assert on late.getName(), and then go on as before. Nothing writes between the two reads, so the value is the same and the assertion still checks the inserted row. The later findById after update has to stay, because it is what proves the update was stored.

The DAO fields, the key helper, the received and details inserts, and the count assertions all stay the same. No production code or other file needs to change. This is only test tidying.

I'm adding no new assertions, because behaviour is the same. What matters is that every test still passes and still checks the same things. The update round-trip must still read back "renamed". Duplicate keys and null required columns must still throw DataAccessException, with the counts left at one. The reversed composite key, the missing detail key and the empty fetchByHour must still come back null or empty. If the class compiles without the detail table import and all of these assertions hold, the refactor is correct.